The billing callback classes in this package do not agree on which logging class or which billing-helper entry points they call. Several logger packages and failure-callback names are in use, so the purchase-finished handler does not build against the rest of the code. Every billing callback should log through the project's one logger and report to the same helper, so failed and successful purchases reach the game consistently.

PurchaseFinishedTask refers to app.sdk.util.log.Logger by its fully qualified name and sends results to GooglePlayHelper.notifyPurchaseFailed and GooglePlayHelper.verifyPurchase. Its sibling tasks use other logger packages (platform.sdk.core.log, sdk.platform.util.log) and other failure names (notifyPayFailed, onPayFailed). That drift is the problem. The shared logger lives in sydaLio.aficFrameworkOperand.core.util, and the helper state and callbacks sit on infiSouAfic, where the payment failure callback is aficDefPolRefe. I am changing this class along with QueryErrorTask, AsyncBusyTask, the pay and init error runnables, and the others, so that they all match. I use a normal import and not a new qualified name, because that is how the sibling classes are written. Whether infiSouAfic exposes verifyPurchase with this signature still needs a check.

The control flow does not change. A failed result with code 7 is logged at info as "Already Owned", and any other failure is logged at error. Both cases then report failure with the result's own code and message and return. Only a successful result logs "Purchase successful." and goes on to verifyPurchase. A test should check the following. Code 7 and any other failure code each produce exactly one failure callback carrying the code and message from the result. The success path calls verifyPurchase with the purchase and never calls the failure callback.